The SoundPlayer builds its SoundPool with a bare number as the stream type, plus a comment explaining that 3 means the music stream. Readers have to trust that comment. The constructor should name the stream type directly so the intent is clear without the note.

SoundPlayer creates its SoundPool with a literal 3 for the stream type. A comment above it says the pool allows up to 3 streams and that stream type 3 is AudioManager.STREAM_MUSIC. The same number appears twice, as the stream count and as the stream type, so it is easy to mix them up. The same kind of cleanup is being done elsewhere: log levels, PixelFormat, window flags, MODE_PRIVATE and dimension units are all moving from bare numbers to named framework constants.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The stream count of 3 and the quality argument of 100 stay as they are. Behaviour should not change, because the comment already says the constant's value is 3. There is nothing new to test beyond checking that the put, new and clear-row sounds still load and play. The comment's note about the stream type now repeats the code, so I may trim it down to the stream-count part.